The group membership editor still posts commands through handler fields on the device manager that are no longer the ones to use. Saving group members and retrying a failed job should post work to the same threads the rest of the app now uses, so these actions keep working.

Today, saving group changes in this activity posts an UpdateGroupMembersCommand through manager.worker's handler. Retrying a failed job posts a RetryJobCommand on manager.handler. Across the app, the manager's thread fields are being consolidated. Other screens now post device commands, power tasks and pending-action jobs on callbackThread's handler, and GroupControlActivity posts job runs on scanHandler. This file still uses the old names, so it will drift from the rest of the app or stop compiling once those fields go. I'll move the membership update onto callbackThread, matching the other command posts. I'll move the retry onto scanHandler, matching how GroupControlActivity runs jobs, rather than putting everything on one thread.

The comment about ordering still holds. The command is posted in the same main-thread run that fills the queue, so member events can't reach onMemberResult early, whichever thread runs the command. A test should check that saving produces the expected add and remove lists, and that a retry reruns jobViewModel.currentJob and clears waitingForJob when the job finishes.